The category results handling in the referral category fragment lives inline in an anonymous observer. Unlike the tab-selection handling, it cannot be tested or reused by itself. It should be a standalone unit in the invited referral package. Behaviour must stay exactly the same.

Right now the fragment observes `invitedViewModel.categories` with an inline lambda that switches on the `ApiResult`. On `Success` it calls `updateItems(true, it.data)`. On `Error` it calls `updateItems(true, null)`, which clears the spinner with no data. Every other state, such as loading, is ignored. The selection observer next to it already takes another route: it wraps `app.referral.invited.CategorySelectionAction(this)` in `androidx.lifecycle.Observer`. I'll mirror that with a class in the same package that takes the fragment and holds the same `when` logic. The call site then becomes a single line. I'm not adding another lambda variant, because that would keep the logic untestable.

The new class calls `updateItems` from outside the fragment, so that method probably needs to be visible to the `app.referral.invited` package. I still need to check its current visibility. The class also has to fit the `Observer(...)` wrapper the same way `CategorySelectionAction` does. A test should pin three cases: `Success` passes its data with `true`, `Error` passes `null` with `true`, and a loading state never touches `updateItems`.